The completed-episodes data lives in a table that shares its name, "completed", with one of its own columns, so queries read as "completed WHERE completed = …" and are easy to misread. The table should be called "completions" instead, and every read, insert and live observer of completed-episode records should use that name. Lookups by id, by podcast, by season, and the live views should behave exactly as before. Stored completion history on existing installs must not be lost.

Every query in CompletedDao, and its hand-written CompletedDao_Impl, names the table `completed`, and the same word is also the boolean column that filters finished from unfinished episodes. I want the table called `completions`. The data access here is only string SQL, so the rename has to reach every string that names the table: the Query annotations on the interface, the INSERT OR IGNORE statement, the byId, byCompleted and bySeason helpers, the per-podcast list and LiveData queries, and the table name array given to the invalidation tracker in getLiveData. The column names stay as they are, `completed` included.

The easy one to miss is the invalidation tracker array. If it still names `completed` once the table is `completions`, the query may run, but a LiveData observer would probably never be told that the table changed, so screens would not refresh after an insert. That is why I am changing the array along with the SQL. The entity's own table name also has to become `completions`, or the schema and the queries won't match. I still need to check the entity, and whether existing databases need a migration or version bump that renames the table so users keep their history.

The season queries keep their odd semantics unchanged. The List variant uses IS, so a null seasonNumber matches rows whose season is null. The LiveData variant uses LIKE, so it treats % and _ as wildcards and matches no row for null. I am not touching that here. A test should insert a Completed and read it back through get, getAll for each overload, and each LiveData query. It should also check that a LiveData observer fires after an insert, and that a second insert with the same id leaves the first row in place.